The plug-in has fly speed but nothing for walking speed. There is also no way to broadcast a server-wide message, and no quick check that the plug-in responds. Players should be able to run /walkspeed with a value from 1 to 10, /broadcast with a message, and /ping, which answers "Pong!". The fly speed handler also repeats its "3" case, so one command sends the confirmation twice. It should confirm once.

In the speed handler, the block for args[0] equal to "3" appears twice, one right after the other. Each copy sets the fly speed to 0.3 and sends the message, so "/speed 3" confirms twice. I delete the second copy and leave the other speed values alone. Nearby code handles each value with its own if block. Copying that pattern for walkspeed would just add ten more near-duplicate blocks. Instead I accept only "[1-9]|10", parse the number and divide by 10F. That gives walk speeds from 0.1 to 1.0. Anything else, and any argument count other than exactly one, prints a usage hint.

The broadcast command joins all arguments with spaces and sends them through Bukkit.broadcastMessage after the bc prefix. When there are no arguments it tells the sender the argument count is wrong. The ping command only replies to the player. All three handlers check sender instanceof Player, like the others. The new command names probably also need entries in the plug-in descriptor, which I still need to check.

Tests should pin down a few things:
- "/speed 3" produces exactly one confirmation.
- "/walkspeed 4" sets walkSpeed to 0.4 and echoes "4".
- Out-of-range values get the usage hint.
- Broadcast output includes every argument.